The day fragments tint SearchView's internal search icon, text field and close button white by calling findViewById with a View type argument and then casting. This is noisy and repeated. The lookups should ask for the expected view type directly, with no change in behaviour.

In monday's search setup, each of the three appcompat ids (search_mag_icon, search_src_text, search_close_btn) is fetched with findViewById<View> and then cast with `as ImageView` or `as TextView` before setColorFilter or setTextColor is applied. The generic findViewById already lets the caller name the target type, so the double step only adds clutter. The existing comment notes that the casts throw if the layout lacks these ids. The generic form probably still fails at the assignment when the id is missing, because magImage is declared as a non-null ImageView. So I keep that comment and the explicit local type.

I pass ImageView or TextView as the type argument and drop the cast. The tinting calls stay the same. The same pattern appears in thursday, Today and sunday, so I update all of them the same way to keep the fragments consistent. There is no new logic, so a test only needs to check that the search icon, text and close button still come out white.